In the track-recording class, several local variables and parameters have cryptic or misleading names. The two track-adding methods take parameters called `sbq` and `sbvc`, even though they are the event and its value. The map-entry loop variable is called `entrys`. The line read from the cache file is `mWritten`. The posted flag is `isHasActed`, and the Android id local is `android_id`. Anyone reading or calling this code has to guess what these mean. I want descriptive, conventionally styled names that make the code self-explanatory, with no change in behaviour. Related classes get the same cleanup.

The class records user tracks. `addTrack` and `addTrackWithExtras` take two strings named `sbq` and `sbvc` and store them through `setTr1` and `setTr2`. The setter names give no hint of meaning, so the parameter names are the only documentation callers get, and right now they say nothing. The javadoc just echoes those names. Given how they are used, they are an event identifier and its value, so I'll call them `event` and `value` and update the `@param` tags to match.

The rest are smaller. In `addTrackWithExtras` the loop over `extras.entrySet()` uses a variable called `entrys`, which is misspelled and plural for a single entry, so I'll make it `entry`. In the method that reads the cache file, the per-line variable is `mWritten`. That reads like a member field and clashes with the local `written` string next to it. `line` says what it is. In `sendStartupIfNotPosted`, `isHasActed` holds the value read under `postedKey`, so `posted` matches both the key and the method name. The snake_case `android_id` becomes `androidId`.

Every one of these is a local variable or a parameter. Renaming parameters in Java doesn't change the method signature, so callers of `addTrack` and `addTrackWithExtras` don't need touching. I'm deliberately not renaming `setTr1`, `setTr2`, `setAim` or `setAic` on `TrackRecord`. Doing that would be a wider API change. It could also affect how records are serialized to the cache file and into the uploaded JSON, which goes well beyond a readability pass. The JSON keys such as "ime", "mac", "aid" and "oaid" stay exactly as they are, because the server depends on them.

I'm leaving the existing comments alone. They describe real behaviour: only the last non-"tcs" extra ends up in aim/aic, each cache line is stripped of its first and last characters and joined with commas, and the posted flag is only set after the server answers with status "1". None of that changes. Line-by-line the loop logic is identical. `sb.append(line, 1, line.length() - 1)` is the same call with a new variable name, so short or empty lines behave exactly as before.

The same pass goes through the neighbouring classes. In DeviceInfo the three-letter locals like `dla` and `did` become `model`, `deviceId` and so on. In DeviceIdManager, `mDeviceId` and `mToken` become `deviceId` and `token`. EventLogManager's `isNewUser` is actually holding a start time, so it becomes `startTime`, and `acc` becomes `parent`. ModuleCache has unused `tag` locals to remove. SwitchManager has a split declaration to collapse, and BaseAdCache has misspelled loop variables to fix. All of these are local, so I expect them to compile cleanly.

No new test is really needed because behaviour doesn't change. What's worth pinning down is the existing contract. `addTrack` should still put its first and second arguments into tr1 and tr2. `addTrackWithExtras` should still route "tcs" to `setTcs` and the other keys to aim/aic. Reading a cache file with several lines should still produce the same combined array, and an empty file should still give null. `sendStartupIfNotPosted` should still return early once the flag is true. Beyond that, a clean build plus any existing tests around track upload should be enough.